The weather center list crashes with an IllegalStateException whenever it binds a row that isn't a daily forecast item, such as the header or advertisement rows. Those rows should simply show their inflated layout. The screen must stop crashing when it contains them.

Right now WeatherCenterDailyViewHolder.bindView checks item.itemType, and for anything other than WEATHER_DAILY_ITEM it throws "Unsupported weather item type". The reason for the guard is sound: only daily rows have the views the rest of bindView touches. But the adapter apparently also routes header and advertisement rows through this holder, so any list containing them crashes. Those rows need nothing bound from the item. I'll return early for non-daily types and leave their views exactly as inflated, and I'll update the comment to say so.

An alternative is dedicated view holders per type in the adapter. That's a bigger restructure, though, and this holder already deliberately does nothing beyond its type guard for other rows. The daily path, including the placeholder reset when there's no observation, stays as it is. A test should bind header and advertisement items and assert no exception and no changed views. It should also confirm that daily items still bind as before.